ReportingNode's capture path keeps its per-node state (input and output edges, image readers, current request) in a general-purpose DependencyGraph object. That type says nothing about what the capture node actually holds, so the setup code is hard to follow. The capture state should live in a type that describes exactly those fields. The job lookup for the completion callback also needs to read the provider's source.

Today the capture constructor builds a DependencyGraph with kind 11, clears currentRequest and plainReader, and stores it in tertiary. The main-thread method then casts tertiary back to DependencyGraph and reads inputEdge from it. A reader cannot tell from the type what state the node relies on. I'll add a small dedicated class, CaptureGraph, with a kind field and nullable fields for the input and output edges, primary and secondary readers, plain reader, and current request. Its constructor keeps the same (int, boolean) shape, so the construction line barely changes. I'm adding a type rather than keeping the general graph with a comment because the fields become documented in one place. The boolean argument is unused.

The cast in the main-thread method has to change with the construction, or it throws a ClassCastException. Other places that cast tertiary to DependencyGraph still need a look. In the other constructor tertiary holds a Channel, so those casts only belong on the capture path. In the same area, I'll change the job lookup from provider.getContext() to provider.getSource(). A test should build the capture node and run the main-thread setup, to confirm the cast succeeds and inputEdge is read.